The plan-selection fragments and several generated-style binding classes look up child views through a project-local `ViewBindings` helper (and, in places, a separate finder and root-binding interface). That helper takes the id first and the view second, the reverse of the standard AndroidX view binding library. Two conventions for the same job make the code harder to read and easy to get wrong. I want these screens to use the AndroidX view binding library directly, so that lookups follow its standard signature. Binding must behave as it does today: a missing required view still fails and reports its id.

Today the fragment binds its layout inside a `run` block. Before each lookup it sets `id` to the view it is about to find. It then calls `ViewBindings.findChildViewById(id, view)`, casts the result to a nullable type such as `ConstraintLayout?`, `ImageView?` or `TextView?`, and leaves the block with `return@run` if the result is null. At that point `id` still names the missing view, and the code after the block throws with it. Some lookups, such as `iv_arrow_right`, `iv_coupon_tag`, `iv_star`, `ll_coupon_applied` and `slidingPlanDetails`, are not stored, but they still make those views required. After every lookup succeeds, the root is cast to `ConstraintLayout` and `FragmentPlansVariantCBinding` is built.

The problem is the helper. It is imported from a bare `viewbinding` package, and its parameter order is (id, view). AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. The other plans fragment and the Java binding classes have the same problem, and one of them also uses a `ViewFinder` and a `RootBinding` interface. I want one convention everywhere, and it should be the library's.

I could keep a thin local wrapper with the old argument order that forwards to AndroidX. That would spare the call sites, but it keeps the nonstandard order alive and invites new code to use it. Instead I switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments at each call. The swap is mechanical, and the compiler checks it: an `Int` and a `View` cannot be mixed up without a type error, so any call I miss fails to build rather than misbehaving at runtime. In Kotlin, the AndroidX method's generic return type combined with the explicit `as X?` casts should still compile, with the cast doing the narrowing as before.

The edge cases come down to whether the library lookup matches the old helper. A null for a missing id must still end the block with `id` intact, and that ordering does not change. I still need to check how the old helper handled a root that is not a `ViewGroup`, and whether it could match the root view itself. The AndroidX version probably searches only the root's children and their descendants. Every id here names a child, so this should not matter, but I will confirm it. The `view as ConstraintLayout` cast and its failure mode stay as they are. The wrong-type case also stays the same: a view with the right id but the wrong class fails at the cast in Kotlin, in `ReferralFragmentBinding` it fails at the typed assignment, and in `FragmentBenefitsListBinding` it fails at the explicit cast.

Beyond this file, `PlansFragmentVariantA` needs the same import change and argument swap. So does `ReferralFragmentBinding`. `FragmentBenefitsListBinding` must move from `RootBinding` to `ViewBinding` and from `ViewFinder.findChildById` to `ViewBindings.findChildViewById`. The AndroidX viewbinding artifact has to be on the classpath of each module that uses it, and that still needs a look. Once nothing references the local helper, finder or interface, they can probably be deleted, after a project-wide search confirms they are unused.

A test should inflate the real layout and bind it, then assert that every stored view is non-null and has the expected class. It should remove each required view in turn, including the unassigned ones, and check that binding throws with that view's id. A further case should use a root that is not a `ConstraintLayout` and check that the cast throws.